When a history POI is rejected because it has no id, the log event records the location's raw name field, which is often not what users or support see. The log should carry the user-facing display name so rejected entries can be recognised and traced.

In addHistoryPoiLocation, a null location or one with an empty id is not stored. Instead a default CarrierLogger event is written under TAG. For a null location the detail is the literal "location==null". Otherwise it is poiLocation.name. The user-visible label for a POI is probably displayName, so logging name can leave the entry blank or unclear when someone tries to match it to what the user picked. The fix is to log poiLocation.displayName in that branch. The null guard stays as it is, so there is still no dereference of a null location.

One edge case needs a look: displayName may itself be empty or null for some POIs. I should check how PoiLocation fills it, and whether the logger accepts a null detail. Other callers that log name in the same way probably need the same change, and that still needs a check. A test should add a location with a set displayName and an empty id, then check that the logged detail equals the displayName and that nothing is added to the history.